Two things go wrong when a link is tapped in the immunisation views. A mailto link that carries a query, such as a subject, puts the whole query into the recipient field. A PDF whose Content-Type header has parameters, such as a charset, opens in the web widget instead of the PDF reader. Both should behave the same as plain links.

Right now the email branch builds EXTRA_EMAIL from url_to_load with only the "mailto:" prefix removed. For a link like a mailto with "?subject=..." appended, the recipient becomes the address followed by the query string, which email clients will reject or mangle. The PDF check tests contentType.endsWith("/pdf") on the raw header. A value like "application/pdf; charset=..." fails that test, so the file falls through to the web widget. I'll cut the address at the first "?" and take the media type before any ";" and trim it before the suffix check. A full URI parser would be heavier than these one-liners need. This loses subject and body, which are not forwarded today anyway. A missing header still goes to the web widget.

The same logic sits in the HTML view class, so both files need the same fix. Tests should cover a mailto with and without a query, and Content-Type values that are bare, carry parameters, have extra spaces, or are null.